After its three-second interstitial wait, the splash screen opens SpleshActivity2, a second splash-like screen. The launch should go straight from the splash to the start screen (StartBtnActivity), so users reach the start button and, from there, MainActivity without an extra intermediate screen.

Right now SpleshActivity waits while the interstitial loads. It then calls startActivity for SpleshActivity2, shows the ad if it is ready, and calls finish() so the splash drops out of the back stack. The class comment also names SpleshActivity2 as the next screen. The wanted flow is splash, then the start screen, then main. So the only thing to change is which class the Intent targets, plus the comment that describes it. I keep the order of startActivity, showInterstitialAd and finish() as it is, since the next screen must start whatever the ad state is.

I should check whether anything else still refers to SpleshActivity2. If nothing does, it can probably go, along with its manifest entry and layout. StartBtnActivity must be declared in the manifest. A Robolectric test should launch from the launcher intent and idle the main looper for 3 seconds. It should then assert that the splash is finishing and that the next started activity is StartBtnActivity. Clicking start there should lead on to MainActivity.